The view and context helpers used across the skeleton library are written in inconsistent styles: some are free functions that take a Context, and others are extension properties. The shimmer skeleton should use one uniform extension-function style for the refresh-rate lookup and the attached-to-window check, so call sites read consistently.

ShimmerSkeleton calls refreshRateInSeconds(parent.context) as a free function to compute frameDelay. frameDelay is 90% of one frame's duration in milliseconds. It also reads parent.isAttachedToWindowCompat as a property in updateAnimation to decide between startAnimation and stopAnimation. The helper definitions are being reshaped elsewhere in the project. The refresh-rate helper probably becomes an extension function on Context, and the attach check becomes an extension function on View rather than a property. So this class has to follow: parent.context.refreshRateInSeconds() and parent.isAttachedToWindowCompat(). The arithmetic and the branch condition stay exactly as they are.

Other call sites of both helpers, in other skeleton classes or utilities, need the same update or they won't compile, and I still have to look for them. Behaviour shouldn't change. frameDelay is still lazy, and updateAnimation still requires both attachment and View.VISIBLE. A test only needs to confirm that the animation starts when the view is attached and visible and stops otherwise, and that the delay still works out to about 15 ms at 60 Hz.